Debug logging and event-bus registration are called through AppConfig across many classes, including the install-referrer receiver. This mixes configuration with utility behaviour. The wanted outcome is that all callers, the referrer receiver among them, use the shared utility class in mimevo for debug logging. Logging must behave the same, and the receiver must keep its current referrer handling.

Right now WalgreenInstallReceiver logs the intent action and the referrer extra through AppConfig.logDebug. It only does this when the action matches INSTALL_REFERRER, compared case-insensitively. It always hands the intent to Kochava's ReferralReceiver, and it starts the tracking helper only when the referrer is non-empty. The same helper calls are being moved to AppUtils across the codebase: logDebug in many classes, and in one fragment the register/unregister of the event listener becomes registerEventBus/unregisterEventBus. This receiver needs to follow so that callers don't rely on AppConfig for logging.

In this file the fix is just an import of mimevo.AppUtils and swapping the two call sites. The three-argument signature stays the same. I keep the AppConfig import, although the other files that read AppConfig.DEBUG have their own imports. I probably need to check whether this file uses AppConfig for anything else. The control flow and the "string + """ null-safe formatting stay as they are. A test should confirm that a matching referrer broadcast still reaches Kochava and that a non-empty referrer still starts ReferralTrackingHelper.